The RMI server handles two error paths badly. When the -xmlconfig file cannot be loaded, or the option is given with no file name, startup does not stop cleanly. It goes on, hits a NullPointerException, and relies on an outer catch to absorb it. Clients are not told why. It should instead print the usual "You must provide an xmlconfig file" message. The second problem is the direct-download call. When the tar file cannot be created, the caller receives a generic unexpected-runtime exception, but it should receive the empty-result exception.

In the argument loop, the -xmlconfig branch builds a ParseEnvironment from the next argument inside a try. If anything is thrown, including the index error from a trailing -xmlconfig with no file name, the catch only prints the stack trace. Execution then falls through to environment.getProperties(). After a failed construction environment is probably still null, so that call throws a NullPointerException, which the outer catch swallows. The existing "if (environment == null)" check already prints the helpful message and exits with status 0. I want failed parsing to reach that check. So in the catch I set environment to null explicitly and break out of the loop. Any earlier successful -xmlconfig is then discarded, which is what I want. I also update the comments: the code after the try now runs only on success, and the null check covers both the missing option and the failed load.

In the download method, a null URL throws EmptyResultSDException inside the try. The catch maps exceptions by type, and only EmptyResultSDRuntimeException is mapped to EmptyResultSDException. The checked one misses every branch and ends up as UnexpectedRuntimeSDException. I could throw the runtime variant at the throw site instead. Widening the instanceof check is more robust, because it also covers any checked EmptyResultSDException that comes from deeper calls. The fixed message text stays as it is, so the "tar file couldn't be created" text is dropped. That is existing behaviour.

Tests should check three things. A trailing -xmlconfig should print the guidance message with no NPE. An unreadable file should do the same. A null download URL should surface as EmptyResultSDException, not UnexpectedRuntimeSDException.